In the disk volume table layout, two local variables carry names that mislead. The count of volumes in each group, read from the first entry of diskRowSizesVector, is called row_index, which makes it look like a position. The number of groups derived from it is called num_volume_groups. Anyone reading the per-group indexing or the sizing of the gadget arrays can confuse the two. I want the names to say what the values hold, so the indexing arithmetic reads correctly. The table's behaviour and output must not change.

The method parses the first entry of diskRowSizesVector as an integer and stores it in row_index. The comments already say this value is the number of volumes per group. It divides diskEntsVector.size() by that value to get num_volume_groups, and num_volume_groups sizes the five two-dimensional gadget arrays: diskgadgetG, diskstringG, disklinkG, diskmeterG and disklayoutG. Inside the loop over groupIdsVector, element_index is diskvol_index plus i times row_index, which picks out this volume's slot within group i's block. So row_index is really a stride, not an index. Naming it that way invites someone to treat it as a row position.

I'm renaming row_index to volumes_per_group and num_volume_groups to num_groups, and updating every use: the division, the array dimensions and the element_index computation. I'm choosing a plain rename over restructuring. The volume-name loop still parses diskRowSizesVector.elementAt(0) again instead of reusing the variable. Changing that would be a small behavioural cleanup, and I want this change to stay purely about names so it is easy to review. The edge cases the comments describe are unchanged. A non-numeric first entry still throws NumberFormatException, and a zero still makes the division throw ArithmeticException. If groupIdsVector holds more entries than num_groups, indexing into the arrays can still go out of bounds. I'm not addressing any of these here.

Since these are locals, nothing outside the method should reference them. I still need to check that no other local in the method already uses either new name, and that nothing further down the method refers to the old ones. The compiler will catch any use I miss.

A test should confirm the output is identical before and after. Take vectors where diskEntsVector has 12 entries and the first diskRowSizesVector entry is 3. That gives 4 groups, so the arrays have 4 rows. For volume 1 in group 2, the entry read is at position 7, matching the comment's example. The generated rows and link URLs should match the current output exactly.